Across the app, view lookups wrap findViewById in explicit casts such as (Button), which are redundant and clutter the code. Some places also pass raw numeric resource ids instead of named R references. The cleanup should make these lookups easier to read and maintain without changing behaviour.

In the program reminders dialog, the cancel and enable buttons come from inflate.findViewById with a (Button) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I plan to drop these casts and assign directly to the Button locals. The same cleanup runs through other activities, where raw integer ids are also swapped for named R constants. Here I keep the casts that still matter: the result of dg.j, whose return type I have not checked, and the inline TextView cast on messageText, which has no typed target to infer from.

Nothing else in this method should change. The decoded strings, click listeners and the dialog setup stay as they are. I'd still confirm that the project compiles against an SDK with the generic signature. No new test is needed beyond checking that the build succeeds and the dialog's buttons are still found and wired.